When output is disallowed, an element whose body contains only an expression evaluating to a string literal, such as ${'lit'} surrounded by whitespace, is wrongly rejected with tpl.CAN_err_out_not_allowed. Only real literal template text should trigger that error. Quoted literals inside expressions should compile and evaluate normally.

The disallowOut check in TplC walks the parts of a parsed body and throws when a part is a TplExpr.Const whose trimmed value is non-empty. TplParser.parseTemplate emits the text between ${...} blocks as Const, but a string literal inside an expression probably parses to Const too. So ${'lit'} is indistinguishable from literal markup and gets rejected. Block.of has the same confusion, since it drops any Const equal to "". That means an expression ${''} would probably be silently removed as well.

I'll add a subclass, Text, that extends Const. The parser uses it for template text, and both the check and Block.of test for it instead of Const. Because it stays a Const, evaluation is unchanged. Attribute defaults in TplC should also use Text("") for consistency. A test with cp.setDisallowOut(true) should compile "<x tpl:tag='c:div'> ${'lit'} </x>" and get "lit" back, while "text ${a}" still raises tpl.CAN_err_out_not_allowed.